The bitmap font's pulse and wobble animations read the frame clock from GameCanvas.currentTime. The rest of the code is moving to a single shared clock name on GameCanvas. The font should read that same clock so it still builds and stays in step with menus, sprites and music.

BitmapFont keeps a static lastPulseTime, initialised from GameCanvas.currentTime. Both pulse() and the wobble routine compare the current time against lastPulseTime and advance only when more than 50 ms have passed. The clock is being consolidated as GameCanvas.now. Menu's cursor bob, MidiPlayer's update throttle and Sprite's frame delays all switch to that name, and the old Game.now and GameCanvas.currentTime fields go away. So the font's five references to currentTime have to follow, or the class stops compiling. I could add an alias field on GameCanvas instead, but that keeps two names for the same clock, and I don't want that.

The change is a pure rename. The 50 ms threshold, the strict greater-than comparison and the shared timer between pulse and wobble all stay as they are. Because of that shared timer, calling both in one tick still lets only the first one advance. One point needs a check: lastPulseTime is set during static initialisation, so it takes whatever value GameCanvas.now holds when the class loads, just as it did before with the old field. A test should confirm that pulseFrame steps only after more than 50 ms of GameCanvas.now have passed.